The media player service reports playback state to its listener through an interface with an unclear name, `co0`, and an opaque method `a()` for loading. That makes the callback contract hard to understand and maintain. The listener type and its methods should have names that say what they mean.

Right now `MediaPlayerService` keeps a `co0 listener`, exposes `setListener(co0)`, and calls `listener.a()` just before it sets the stream data source. It calls `listener.start()` from the prepared callback. Only `a()` is cryptic, and `MainActivity` handles it by showing the pause icon and the progress bar, so it really means "loading". I'll add a `PlayerListener` interface in the same `android` package with `loading()`, `start()`, `pause()` and `close()`. A short comment on it will note that `pause()` also covers stopped and that `close()` comes from the notification. I'm not adding a separate `stopped()` callback, because that would change behaviour rather than just rename.

In the service, the field, the setter parameter and the import change type, and `a()` becomes `loading()`. The null checks stay as they are. `MainActivity` must implement `PlayerListener`, rename its `a()` override, and update its import. Any other class that implemented or called `co0` probably needs the same update, so I'll search for remaining references before deleting `co0`. A test should check that `loading()` fires before preparation and `start()` fires on prepared.